BinListCheckerFactory takes its BinListRepository through a Provider2 type imported from inject, not the standard javax.inject.Provider that Dagger factories expect. Other factories use differently-packaged Provider2 types too. Factories should take the standard provider so Dagger wiring is consistent and interoperable.

Right now BinListCheckerFactory keeps a public repositoryProvider field typed as Provider2<BinListRepository>, imported from inject. Its constructor and static create method take that same type. The class implements dagger.internal.Factory<BinListSyncer>, so the rest of the Dagger graph probably hands it a javax.inject.Provider. Several sibling factories import a Provider2 from different packages: inject, oo, providers and app.providers. That suggests no single home-grown type is worth keeping. I won't write an adapter or a wrapper around Provider2. I'll switch the import to javax.inject.Provider and retype the field, the constructor and create to match.

The body probably only calls get() on the provider, so the behaviour should stay the same. Still, any caller that builds this factory with a Provider2 has to change, and BinListUseCaseFactory and the other factories need the same edit. A test should check that create accepts a javax.inject.Provider and that get() builds a BinListSyncer from the repository that provider returns.